The older tests cover only one identity-authentication path: the uncertified user uploads a licence picture through the review screen, and the server keeps it for review. The screen that the user-info page opens for 身份认证 has no coverage. On that screen the user picks a licence type, an identity type, an industry and a picture, and the submission is approved at once. I want a test that drives that whole form against the stub server. It should confirm the success message, the identity-type code the server stores and the locally saved certification state, so that regressions in this flow are caught.

The existing test in this class signs in as user 1002 and walks through RZ_Activity into RZ_detailActivity. It then checks that DataSaveModel.getIsPassident returns 1 and that the stub server's userAuths entry for 1002 carries the provider name 西湖便利店. That covers the review path. AuthActivity is a separate flow. It collects more fields, the identity type among them, and its submission comes back approved straight away. Nothing checks it, so a broken identity-type mapping or a broken upload step would go unnoticed.

User 1002 is already used by the other test, and its submission lands in userAuths. If I reuse that user, my assertions could read the other test's entry, or the activity could start in an already-certified state. So I deep-copy the 1002 record from the stub's users list and give the copy a new numeric id, 1002000 plus a value taken from System.nanoTime() modulo 1000. I add it to the list and sign in with that id through TestSupport.signIn. The id is not guaranteed unique. It only needs to differ enough that an earlier submission in the same stub is unlikely to collide, and that is probably good enough for this suite.

I start AuthActivity with a null authBean extra, the same way the user-info page opens it for someone with no prior record. The licence radio group and the identity-type map are filled asynchronously. Before touching anything I wait until rg_license_type has children and AuthActivity.maps contains 批发商. I click the first licence option, which is 营业执照. I call auth.onClick("批发商") directly, because that is the callback ChooseIdentityTypeDialog invokes, and driving the dialog itself would add nothing. I fill in the name, number, person and phone fields. For the industry, I click rl_choose_industry and feed the started intent a RESULT_OK carrying industryId 2 and industryName 酒水饮料.

The picture step needs a real file. I write an 8×8 PNG into the cache directory. I clear the saved image URL with DataSaveModel.saveAuthImgUrl(app, "") first, so that a value left over from elsewhere can't make the wait pass too early. Then I call goPick and return the file's Uri as the picker result. The upload goes to the stub, so I wait until getAuthImgUrl starts with "http://". That is the sign the upload finished and the URL was stored.

Next I click confirm_btn and wait for the activity to finish. The test then checks three things: the latest toast reads 提交成功, the stub's userAuths entry for the new id has providerTypeCode P03, and getIsPassident is now 3, which is the immediately approved state as opposed to the 1 seen on the review path. P03 is what the stub should store for 批发商. I expect to confirm that mapping against the stub's data when the test first runs, and if it doesn't match, the stub or the screen's mapping needs a look.

The class needs new imports: Uri, RadioGroup, RadioButton, JsonObject, AuthInfoBean, AuthActivity, ShadowToast, File and FileOutputStream. The stub server may also need to handle the upload and the approve-on-submit endpoint this screen uses. I still need to check that, since the test depends on both.